The click listeners for the forward, backward and both direction buttons in the drift data selector bottom sheet each look their own button up again by id. The button is already held in a local variable. Tidy this so each listener uses the button it was attached to. Behaviour should not change.

In onViewCreated-style setup, each of forwardButton, backwardButton and bothButton is found with findViewById. Inside its own click listener, the same view is then found again by the same id and passed to changeBackgroundColor, before direction is set to 1, 2 or 3. The second lookup is redundant: the lambda can capture the local val directly. That gives the same MaterialButton instance, because the listener is attached to exactly that view. Using the listener's `it` parameter would also work, but it is typed as View, so changeBackgroundColor would probably need a cast. Capturing the typed local is cleaner.

There is no edge case here. The lookup cannot differ from the captured reference unless the view hierarchy were replaced, and that does not happen inside the bottom sheet. The direction values stay 1, 2 and 3. A UI test should check that tapping each button still sets the matching direction and updates its background.